The PDF writer code in the imaging pdfwriter package still pulls ArgumentNullException, InvalidOperationException and SizeF2 from local per-module copies. Other modules use shared versions of these types. Copies of the same type can't be swapped for one another, so the duplicates should go in favour of the shared types.

Right now this file imports ArgumentNullException and InvalidOperationException from the imaging.internal.Exceptions package, and SizeF2 from imaging.internal.geometry5. The other PDF writer and the drawing classes are moving to single shared definitions: the exceptions in the t.private_.ms.System package and SizeF2 in pd.internal.drawing3. If this file keeps the old imports, any SizeF2 it hands to or gets from the drawing4 graphics code will be a different class. Callers catching the shared exceptions would also miss the ones this file throws. The fix is to point the three imports at the shared packages. I'm not adding adapters or converters, because the sibling files just swap imports too.

The edge case is whether the shared SizeF2 has the same constructors and accessors this file calls, such as width and height getters. I need to check that. I also need to confirm that the shared exceptions take the same constructor arguments, probably a parameter name or a message. The other imports stay as they are. A compile of the module is the main check. After that, a test that writes a page of a given size and asserts the output dimensions. It should also assert that passing null raises the shared ArgumentNullException type.